Several configuration fields in the Provider class have names that say nothing about what they hold, and some point to unrelated concepts. For example, the CTI request timeout lives in a field called ProviderClosed, and the link-down alarm mnemonic lives in calledPartyInfo. This makes the constructor, the trace output and the accessors hard to read and easy to misuse. Each of these fields should be named for the setting it stores, including its unit where that matters. Behaviour, values and trace text must not change, and every Provider variant in the tree should use the same names.

The constructor gets a CtiClientProperties object and copies each setting into a final field. The field names have nothing to do with those settings. LineActivated and LineRestricted hold whether the EventThread's periodic wakeup is on and how often it fires. Open and OpenParkDns hold the queue-statistics flag and the queue-size threshold. ProviderClosed, ProviderConnectedToLeastPriorityServer and ProviderDeviceConfigurationChanged hold the CTI request, provider open and call redirect timeouts, each already multiplied by 1000. calledPartyInfo, calledPartyLocale, calledPartyName and calledPartyNamePi hold the link-down, link-up and queue-size alarm mnemonics and the alarm parameter name. The non-final ProviderAuthenticationInfoEvent is read by the static accessor J.

These names look like event names and call-party attributes, and the class also has genuine fields in those areas, such as calledParty and callingPartyPi. Two real risks follow. A reader can mistake a timeout for event state. The alarm call is also hard to check: sendErrorAlarm(calledPartyInfo, calledPartyNamePi, ...) tells you nothing. Once renamed, it reads as the link-down mnemonic plus the alarm parameter name, and you can confirm that is the correct pair.

I will rename the fields in place and keep their types, finality and initialisation order. I considered grouping the settings into a small configuration holder, but that would change how the static accessors I, Z, C, B, D, F, J and N and getCallRedirectResponseTimeoutMillis reach the data. It would also increase the work across every Provider variant. A rename changes nothing at runtime, so it is the cleaner step. The four alarm strings get constant-style names (LINK_DOWN_ALARM_MNEMONIC and the others) because they are fixed once the constructor has run. The other fields use camelCase names that describe their meaning.

Units need care. The three timeouts stored after the multiplication get a Millis suffix, and the comment in I(event, type) needs to say ctiRequestTimeoutMillis. providerRetryInterval and desiredServerHeartbeatInterval are traced as seconds, so they get no suffix. javaSocketConnectTimeout is also in seconds and is multiplied only when passed to connect, where 0 still means a blocking connect. I will leave fields that are not plain configuration copies alone, such as ProviderDeviceConfigurationChanged_V2, ProviderDeviceIPAddressChanged and ProviderOutOfService, even though their names are also unclear. They carry runtime state, and their meaning needs its own look. callbackGuardEnabled is my best reading of what the J accessor's flag is for. I should check where it is set before I rely on that name.

The same fields exist in several other Provider classes in the tree. In those, the socket connect path, the ProviderInitRequest call, the event-thread accessors and getCallRedirectResponseTimeoutMillis all read them. Every one of those classes has to be renamed to match, or the build breaks. Each class declares only the subset it uses, so I rename only what is actually there. Any other code that reaches these fields by name, through reflection or diagnostics such as the JVM field-order trace, probably needs checking too.

A test should confirm that nothing observable changes. The constructor's debug trace lines should produce the same text and the same values for given properties. The link-down alarm should still send the link-down mnemonic with the alarm parameter name. I(event, type) should still wait the configured CTI request timeout times 1000. The accessors should return the same property values as before. Compiling every Provider variant is the main safety check for the rename itself.